The click handler for the newest-activity list checks login state through its own session holder. Sibling screens (event list presenter, reply listeners, my-activity tab) use different session paths. Login checks should go through the one shared static session in app.core2, so every screen agrees on whether the user is logged in. A logged-out tap should still show the login dialog with the event id.

Right now NewestActivityItemClickListener imports login.oauth.UserSession and asks UserSession.holder.instance.isLoggedIn(). When that is false and the presenter's view is attached, it calls showDialog("no_login", eventId) on the view and sends no request. Other classes reach login state in other ways: LoginManager.holder.instance, UserSession.SingletonHolder.INSTANCE, UserSession.instance.account. app.core2.UserSession already has a static isUserLogin() backed by the login service, so I point this check there rather than keep a separate holder chain. EventListPresenter needs the same switch, since it is the presenter this listener calls, and the reply listeners and MyActivityFragment need it too.

The logged-out branch must keep its behaviour: same "no_login" tag, same event id as a string, and no subscribe call. app.core2.UserSession looks up the login service only once, so a service registered later is not seen. That probably does not matter here, but I want to confirm it. In the same file I also move the DialogTheme import to com.bytedance.picovr.design.view.dialogs.base, and I still need to check that the class resolves from that package. A test should cover two cases: a logged-out click with an attached view shows the dialog with the clicked event's id and makes no request, and a logged-in click goes on to subscribe.